Across the app, screens and dialogs hide or show the status bar through a utility class called `k_2`, using the calls `A` and `B`. Those names are unreadable and say nothing about what they do. The code should instead call a clearly named status-bar visibility helper, so the intent is obvious and the code is easier to maintain.

In `RegionSettingActivity.onCreate`, after `initView` and `initBadge`, the code calls `k_2.A(this, false)`. Judging from how it is used elsewhere, it toggles status bar visibility for the activity. Other activities call it the same way. Dialogs call `k_2.B` with a `Window`. A live-view fragment passes `true` in portrait and `false` in landscape. I want all of these to go through `BarUtils.setStatusBarVisibility`, which has overloads for both an Activity and a Window. That one readable name covers both cryptic entry points. I am not adding a local wrapper, because that would just be another indirection to learn.

In this file the change is only the import and the single call. The argument stays `false`, so the status bar remains hidden here. Every other file that uses `k_2` needs the same swap, including the Kotlin dialogs and the fragment, where the import is removed. That fragment still imports `s0` and `x_2`, and those need a separate look. I should also confirm that `BarUtils`' behavior matches what `k_2.A` and `k_2.B` did before. A check should pin down that the status bar is still hidden when this screen opens.